The size-picker dialog used on the review upload screen is having its selection listener exposed as an ordinary Kotlin property instead of through a dedicated setter method. Once that lands, the upload reviews activity no longer compiles, because its height, weight, bust, waist and hips pickers still register their callbacks through the old setter. The screen must keep working exactly as it does now: each picker fills in its text and tag, and height and weight still trigger the BMI calculation. Only the way the callbacks are attached should change.

Right now the activity lazily creates five `SelectSizeDialog` instances in its click handler, one each for height, weight, bust, waist and hips. They are built with `newInstance(1)` through `newInstance(5)`. Each one gets an anonymous `SelectSizeDialog.OnSelectSizeListener` passed to `setOnSelectSizeListener(...)`. Inside `onSelected`, the listener writes a formatted string into the matching TextView, such as "${bean.inSize}in/${bean.size}cm" or "${bean.lbsSize}lbs/${bean.size}kg", and stores a value in the view's tag. For height and weight it also calls `processBMI()` under a condition. After that the dialog is shown with a fixed fragment tag.

The need comes from the dialog itself. Its listener is becoming a mutable Kotlin property named `onSelectSizeListener`, so the explicit setter method goes away. Every caller that still uses `setOnSelectSizeListener(...)` breaks. In this file there are exactly five such callers, all in the same `when` block, and they all have the same shape.

I could keep a `setOnSelectSizeListener` function on the dialog next to the property, just for compatibility. That would leave two ways to do one thing, and it would probably clash with the setter Kotlin already generates for a `var` with that name on the JVM. So the cleaner move is to switch the call sites to property assignment: `heightDialog?.onSelectSizeListener = object : ... { ... }`, and the same for the other four. A safe-call assignment on a nullable receiver is valid Kotlin, and each dialog was assigned just before, so the listener is always set. The object bodies do not change at all. Only the opening call and its closing parenthesis turn into an assignment.

I need to leave the edge cases exactly as they are. The dialog is created, and its listener attached, only when the field is null. Later clicks reuse the same instance and the same listener, so nothing gets registered twice. The tag that `processBMI` reads for height still comes from `bean.inSize`, and the weight tag handling stays as it is. The bust, waist and hips pickers only set text and tag, with no BMI call. None of that logic is touched. I also have to make sure the assignment is not read as the last expression of a block where a value is expected. Here it sits in a plain statement position inside an `if`, so that is fine.

Beyond this file, `SelectSizeDialog` needs the property, and the code inside the dialog that fires the callback has to read the property rather than a private field. Any other screen that opens this dialog has to be updated in the same way. I will search the project for `setOnSelectSizeListener` to find those. If any Java code calls the dialog, the generated `setOnSelectSizeListener` still works for it, so those callers probably need no change. I still need to check that.

For testing, the important thing to lock down is behaviour, not syntax. Choosing a value in each of the five pickers should update the matching TextView's text and tag with the same formats as before. Picking a height or weight should still lead to the BMI recalculation when its condition holds. Reopening a picker should reuse the existing dialog and still deliver the selection. A UI or Robolectric test that drives the dialog's callback for each picker would cover all of this.